The search results list uses a pull-to-refresh layout whose setup and completion calls are unclear, single-letter-style method names. It is hard to tell which call turns on refresh or load-more, which attaches the header or the footer, which listener handles a pull versus a next-page load, and which call ends which indicator. The comments exist only to explain them. I want this screen to use the refresh library's plainly named API so that it reads clearly and is safe to change. The search behaviour, paging and indicator styling must stay exactly as they are now.

The fragment's initRefreshLayout turns two features on with boolean calls, O00000oO(true) and O00000o0(true). It builds a ClassicsHeader and a ClassicsFooter from the activity, gives each 12f through O000000o, and attaches both with overloaded O000000o calls. It then registers two anonymous listeners, again through O000000o. One implements a_ and calls searchVideos(true, resourceType, keyword). The other implements O000000o and calls searchVideos(false, ...) for the next page. The three finish methods call O00000Oo(), O00000o0() and O00000o() on the layout. The behaviour works, but nothing in the names says what it is. The comments carry all the meaning.

The confusion is real, not cosmetic. O00000o0 is used both with a boolean to enable a feature and with no arguments to end a load. O000000o is overloaded across the header, the footer, both listener types and the text-size setter, and the compiler alone picks the target by argument type. A reader cannot check whether the header and footer are wired correctly, or whether the refresh and load-more callbacks are swapped, without digging into the library. I am moving to the named equivalents: setEnableRefresh, setEnableLoadMore, setTextSizeTitle, setRefreshHeader and setRefreshFooter. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking RefreshLayout. The endings become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The imports change to match, and the single unclear layout-type import is dropped.

I considered keeping the existing calls and adding more comments, or wrapping them in small local helpers with good names. Both leave the overload ambiguity in place and copy the same confusion into each screen that uses the layout. Calling the library's named methods directly removes the need for the explanatory wording. I also rename the locals ch and cf to header and footer, and I adjust the comment so it no longer refers to O000000o.

The mapping has to stay one-to-one. Refresh stays enabled and load-more stays enabled. Both indicators keep the 12f title size. The footer is still attached before the header. The pull callback still passes true and the load-more callback still passes false. The three finish paths still end the refresh, end the load, and end the load with the no-more-data state. The riskiest are the two boolean enables and the three no-argument finishes, because their old names are nearly identical. I will check each one against the library rather than trust the order the calls appear in.

This only compiles if the refresh library in the build exposes these named types and methods. The other files in this change probably handle that, either in the library itself or in other screens that use the same layout. I still need to look at the binding's refreshLayout type in the layout resource, and at any other fragments or view models that call the old names. Any code that still uses the old names will fail to build, and the build errors will point to it.

Testing should fix the behaviour in place, not the names. A pull on the results list should trigger searchVideos with true, and a scroll to the bottom should trigger it with false, both with the current resourceType and keyword. The view model's finish-refresh event should stop only the header indicator, and the finish-load-more event should stop only the footer. The no-more-data event should leave the footer in its no-more-data state, so that later scrolls do not fire more loads. A visual check should confirm the header and footer title text is still 12f.